The update downloader has three problems. When a resumed download gets a plain 200 with the whole file, the bytes are appended to the partial file and the result is corrupt. On 404 and other error codes the response is never closed, so connections can leak during repeated retries, both for file downloads and for the list.crc fetch. The custom hostname check compares the name with the session's peer host, not with the server certificate. Downloads should end up correct, error paths should release resources, and hostnames should be checked against the certificate.

Today the download method opens the FileOutputStream in append mode whenever startPoint is above zero. The status check rejects everything except 200, and 206 only when startPoint is positive. So a server that ignores the Range header and answers 200 with the full body passes the check, and that full body lands after the bytes already on disk. The fix is to append only when startPoint > 0 and the code is actually 206, and to truncate in every other case. A 200 then simply rewrites the file from the start. I will not turn a 200 on resume into an error, because the existing check already accepts it and the data it carries is still usable.

Both the download path and the list.crc fetch throw RemoteFileNotFoundException or IOException right after execute() and never close the Response. OkHttp keeps the connection tied up until the body is closed, so I will call resp.close() just before each throw. The success paths consume the body, so these early exits are the only places that need it. Whether the success path in the download method closes the body after a full read still needs a look, but I am leaving that part alone here.

The HostnameVerifier passed to the builder now returns hostname.equalsIgnoreCase(session.getPeerHost()), which never looks at the certificate. I could drop the custom verifier, but the builder is also set up with a custom SocketFactory, so I prefer to keep the anonymous class and delegate to OkHostnameVerifier.INSTANCE. That keeps the setup explicit. Tests should cover a resume answered with 200, which must leave exactly the new body in the file. A resume answered with 206 must leave the old bytes plus the new ones. A 404 must close the response before throwing.